JsonModelHandler still depends on our own supplier and null-check helpers where standard Java equivalents already exist, and its default-value accessor keeps a Java-style getter name that reads oddly from Kotlin. The handler should plug into dependency injection as a standard injection provider, use the JDK for its null check, and expose the default value under a Kotlin-style name without the "get" prefix. The factory argument should also have a descriptive name matching the updated factory interface. Behaviour in every mode must stay exactly as it is today. Only the names and contracts it meets should change.

Today JsonModelHandler implements DefaultValueProvider, ComponentFactory, StateListener, PaymentDetailsParser and our own InstanceSupplier. Its get() fetches SessionManager.getInstance(), passes it through Checks.checkNotNull and returns it, the same in every mode. createComponent takes a parameter called v. For any mode other than 5 it looks up ClientProvider, ConfigProvider and ContextProvider and builds a ClientHolder. For mode 5 it returns a ServiceHolder(0). getDefaultValue() switches on mode, and mode 0 narrows its result to Int.

The need is about contracts, not behaviour. InstanceSupplier probably only duplicates a single-method provider, so implementing javax.inject.Provider<Any> lets injection code take the handler directly. The get() signature stays as it is, which is why the swap is cheap. For the null check I'll use Objects.requireNonNull, so Checks is no longer needed here. I still need to check whether Checks.checkNotNull threw the same exception type or message. Callers that catch a specific type would notice a difference. Most likely both throw NullPointerException. The default-value side moves to DefaultValueSource with a defaultValue() method. That is a rename of the override only, and the when-branches stay unchanged.

I could have kept InstanceSupplier and made it extend Provider. That would leave two names for one idea, and every other implementer would keep the custom type alive. A direct switch is simpler, but I have to look at every place that types a value as InstanceSupplier or DefaultValueProvider, or calls getDefaultValue(). Those sites have to move with this file. That includes Java callers, which will now see defaultValue() instead of a getter. The ComponentFactory interface renames its parameter to args at the same time. Kotlin warns when an override's parameter name differs from the interface, so createComponent should follow. Any Kotlin caller that passes the argument by name as v = would stop compiling, and I need to search for those. The KDoc on listSupplier and intSupplier mentions getDefaultValue, so I'll update it to the new name. I'll also shorten the comment on get() so it no longer names Checks.

On edge cases, the mode 5 branch still reads ServiceHolder.shared and a ContextProvider and calls zzss.zzb("common"), all without using those values. I'll leave that as it is and change only the argument name. A null SessionManager still has to fail fast in get() rather than return null. Provider<Any> promises a non-null value.

Tests should pin several things. get() should return the SessionManager singleton for listSupplier, defaultSupplier and intSupplier alike. defaultValue() should return an Int for mode 0 and the unconverted result for mode 1. createComponent should build a ClientHolder from the three looked-up providers when mode is not 5, and a ServiceHolder otherwise. A compile-level check that the handler can be assigned to Provider<Any> and to the default-value interface would also catch any call sites I miss.